The sun/moon state gives the moon's phase, meaning how much of it is lit, but not which way the lit side points in the observer's sky. Without that, the moon cannot be drawn with its bright limb facing the sun as seen from the viewer's location. The state should also carry that orientation, as an angle in degrees measured from the zenith.

Right now SunMoonStateComputer works out sun and moon equatorial coordinates (right ascension in index 0, declination in index 1, both in radians). It gets the elongation from them and stores moonPhase as (1 − cos elongation)/2. That is only the lit fraction, with no direction. The renderer needs the bright limb's orientation relative to the local vertical, and that depends on the observer's latitude and longitude as well as the sky geometry. So I'll compute the position angle of the bright limb χ (Meeus 48.5) and subtract the parallactic angle q (Meeus 14.1). I'll store χ − q in degrees as a new moonRotation field on SunMoonState.

For q I need the moon's local hour angle. I'll use a simple GMST polynomial in n, the days since J2000, plus the east longitude, then subtract the moon's right ascension. I'll use atan2 for both angles so the quadrants come out right. A test should check χ against a known Meeus example and confirm q changes sign across meridian transit. The result is not normalised, and near the poles tan(lat) grows large, so callers probably should not expect values in 0..360.